The my-shelf test opens the employee shelf screen directly, so nothing checks that a staff member can actually reach it from the store tab's 员工入口 entry. The test should start on the store tab, follow that entry, and then check the shelf as before: my goods listed with the add cell last, and a goods cell opening its detail. That way a broken or misrouted entry fails the test.

Right now myShelfListsMyGoodsAndOpensThem builds EmployeeCenterActivity with Robolectric, with no intent. It waits for the adapter to hold three cells and then works the cells. That covers the shelf on its own but not the way users reach it. If StoreActivity's expandable list routes 员工入口 somewhere else, or builds the intent badly, this test still passes. I want to build StoreActivity, call onChildClick(null, null, 0, 2, 0) for the 员工入口 child, take shadowOf(store).getNextStartedActivity(), and build EmployeeCenterActivity from that intent. This matches how the new store-tab tests for coupons, goods and DMs reach their screens.

Passing null for the parent and view works only if StoreActivity's onChildClick does not touch them. Probably it switches on the group and child positions, but I'll check. The group 0, child 2 position also needs checking against the current menu layout. Nothing else in the test changes: it still waits for three cells and opens a goods detail. I'll import StoreActivity and update the class comment to say the shelf is reached through the store tab. The test then also pins down that the entry starts an intent EmployeeCenterActivity can be built from.